In the path-version check, the response type is written with fully qualified names for List and PathFromDiagnose inside the TypeToken, which is hard to read and out of step with the rest of the file. It should read cleanly, and runtime behaviour must not change.

The onResult handler in CheckActivePathVersion turns the JSON returned from the "/path/version" post into a list of path entries through GsonUtils.fromJson. It builds the target type with an anonymous TypeToken whose generic argument spells out java.util.List and com.jallalor.mds.sdk.vin.bean.PathFromDiagnose in full. The file already imports HashMap and Map from java.util and several classes from the sdk packages, so these inline qualified names are the odd ones out and make the callback line long.

I can simply import java.util.List and PathFromDiagnose and write TypeToken<List<PathFromDiagnose>>. The generic type Gson resolves is exactly the same, so parsing and the value handed to callback.checkResult do not change. Before adding the imports I still need to confirm that no other List or PathFromDiagnose is already imported or declared in this file, or the short names could clash. Since behaviour is untouched, a test only needs to confirm that the file compiles and that a sample JSON array still deserializes into PathFromDiagnose objects.